Every field in GpsData is static, so all GpsData objects share a single set of values: fix, satellites, altitude, course, speed, NMEA and decimal coordinates, and date/time. Creating a second instance or parsing a new fix silently overwrites what earlier objects report. This makes it impossible to keep or compare more than one GPS reading. Each GpsData object should hold its own independent position and timestamp.

Right now GpsData declares every field static, including latitude, longitude, the NMEA degree/minute/deci-milliminute parts, the sign fields and the date components. There is also a public constructor, which implies callers create instances. Those instances carry no state of their own, so any two GpsData objects always report identical values, and the last writer wins. The fix is to make all of these plain instance fields, keeping the same names, types and public visibility. I am not adding getters or making the fields private, because that would mean rewriting every access site beyond what is needed to restore per-object state.

The catch is that every piece of code that reads or writes these fields through the class name, such as GpsData.latitude, stops compiling once the fields are instance members. Parsers, probably whatever decodes the NMEA frames, and UI or model code that reads position have to be reworked to hold a GpsData reference and use it. The constructor body, and any conversion from NMEA parts to decimal latitude and longitude, needs a look to make sure it writes to this object's fields. A test should build two GpsData instances with different coordinates and dates and check that each keeps its own values.